When a duelist quits mid-duel, the duel is cleared, but its countdowns keep running. A stale timer can later fire on a new challenge or duel: it may expire a fresh challenge early, or end or disturb a later fight. Quitting should fully reset the duel state, so the next challenge and duel start with clean timers.

In the quit handler, when the quitting player is p1 or p2, the code clears emx1, p1, p2 and empvp. It leaves the scheduled tasks task, task2 and task3 running, and leaves their counters temp, temp2 and temp3 partly consumed. emespera also stays as it was. So a countdown that started for the abandoned duel keeps ticking down, and when it reaches zero it probably broadcasts or acts on whatever duel exists by then. I have not checked how each repeating task uses its counter, and that still needs a look. Since emespera is not reset, a new duel may also seem to be already "waiting".

The fix is to cancel all three tasks and refill the counters from the config keys pvp, espera and aceitar, the same way a fresh duel probably expects them. emespera also needs clearing. Both the p1 and the p2 branches need this. The test should check that after a quit, a new challenge expires only after its own full acceptance window. It should also check that a later accepted duel is not disrupted by a leftover timer.